The resource objects for factor risk models, portfolios, classifications and classification schemes each repeat the same name, description and tag fields along with their getters and setters. I want that shared shape defined once, so that the JSON stays identical across these types and future fixes land in a single place.

Today FactorRiskModelEntityRO extends TeltavoResourceObject directly. It declares its own name, description and Set<String> tags, with plain getters and setters and an explicit empty constructor. PortfolioEntityRO, ClassificationEntityRO and ClassificationSchemeEntityRO are identical copies of it. On the model side the same duplication is being folded into a generic TaggedEntity. Here I will move the three fields and their accessors into an abstract TaggedEntityRO, which extends TeltavoResourceObject. Each concrete RO then keeps only its serialVersionUID.

Keeping the getter and setter names the same should leave JSON property names and bean binding unchanged. I can drop the explicit no-arg constructors, because the implicit default constructor still gives serializers a public no-arg one. Making the base class abstract stops anyone serializing a bare tagged RO. Callers that build or read these ROs should still compile, though any code that relies on the exact superclass probably needs a look. A test should round-trip each RO through JSON and check that name, description and tags survive with the same property names as before.